The URL-typing helper classes use unclear parameter names such as paramUrlTyping, pContext, protoHistoryList, paramMessage and arg1–arg4. This makes the code hard to read and maintain. Parameters should get descriptive names that match their role or the Android framework conventions, with no change in behaviour.

The HistoryListAdapter constructor takes an actUrlTyping, a Context and a List of PageInfo. It hands the context and list to the ArrayAdapter super constructor with -1 resource ids, because getView inflates the row layout itself, and it keeps the activity reference. The names paramUrlTyping, pContext and protoHistoryList say nothing useful. I will rename them to urlTyping, context and history. That is a pure rename: super(context, -1, -1, history) and the field assignment keep the same meaning.

The neighbouring classes get the same cleanup. SuggestionHandler's message parameter becomes message. UrlTypingWatcher's TextWatcher callbacks take the framework's s, start, count/before, after/count names, in the order their signatures require. In the activity, getSystemService("window") becomes Context.WINDOW_SERVICE, which should resolve to the same service, though I should confirm that Context is imported there. No test needs new assertions. The project compiling and existing behaviour staying the same is the check.